Two kart handling problems need fixing. Scraping the track edge at high speed cuts speed too harshly, which feels punishing. The drift value also jumps in coarse steps instead of scaling smoothly with the drift factor. Edge hits should slow the kart more gently, and drift should respond smoothly.

When the offset hits offsetClamp, KartMotion vibrates, clamps the offset and, if speed is above 122880, scales it by 8000/10000, so the kart loses a fifth of its speed per contact. I am keeping the threshold and the integer form and changing only the ratio to 9000/10000, which keeps 90% of the speed. The contact still slows the kart, just less. Because the multiply happens before the divide, precision is fine.

The drift getter has a real arithmetic bug. For positive driftTime it divides by (8192 + (driftFactor << 1)) / 4096. Integer division truncates that denominator first, so everything between 8192 and 12287 becomes 2. Most driftFactor changes therefore have no effect, and the result jumps when the quotient steps up. I am rewriting it as driftTime * 4096 / (8192 + (driftFactor << 1)), which keeps the fixed-point scale. The branches for zero and negative driftTime stay as they are. Tests should check that driftFactor 0 gives driftTime/2, that a small driftFactor now changes the result, and that an edge hit above 122880 leaves 90% of the speed. Whether driftFactor can ever be negative enough to make the denominator zero still needs a look.